The follow button in FeedActionFollow is wired to a click listener that no longer fits how feed follow clicks are handled elsewhere. The bind path also records that data was applied under the old field name. Both should follow the current shared listener and base-class conventions so follow taps keep working.

Right now the constructor looks up followBtnView and attaches a FollowClickListener built with this. In the bind method, once isAttrBit3() holds, it sets this.hasData = true, tags the button with the position, and picks the label from hasExtraFlag1. The listener and the flag naming have probably moved on in code shared with other feed cells, most likely BaseFeedContent, which this class extends. So I'll switch the button to FollowClickListener2, still passing this, and set this.used instead of hasData. That matches the shared state, so I'm not keeping a second flag here that could drift from it.

The early return when isAttrBit3() is false, the tag and the text choice stay as they are. The comment says button type 2 overrides the label. I still need to confirm that FollowClickListener2 reads the tag the same way and that nothing else here reads hasData. A test should check that a tap on the follow button goes through the new listener with the right position.